The products interactor does not build against the current `ProductsSource` interface. That interface exposes `getProducts()`, `getTitle()` and `getProductsSingle()` as functions, but the interactor reads them as properties. It also leans on helpers and fields with unclear single-letter names, such as `lb.a_2.f`, `p2.a_2.W`, `tag.a`, `currency.f()` and `status.a`. As a result, nobody can tell what the active-product filter or the limit request checks. It should compile, use the typed title stream, and state its checks in readable, named terms, so the product list and limit flow can be maintained and tested.

Today `getAllProducts` starts a background load when no products are cached. It subscribes with no-op callbacks through `lb.a_2.f` and stores the result with `p2.a_2.W`. It then returns the title stream mapped through `ActiveProductFilter`. `ProductsSource` declares these as functions, and `getTitle()` now returns a `BehaviorSubject<List<PromoOfferBase>>` rather than a wildcard subject. So I call the getters directly, and the `map` gets a properly typed list. For the fire-and-forget subscription I use RxKotlin's `subscribeBy` with empty success and error lambdas, and `plusAssign` to add it to `disposables`. That keeps the meaning the same, including errors being swallowed and the result ignored, but the intent becomes readable.

`ActiveProductFilter` keeps its structure: there are still three filters, and tariff items are still always dropped. The checks now read as `tag!!.primary`, `currency.isRub()` and, for cards, `status!!.isAvailable`. Those fields are nullable, so the `!!` means a product without a tag, or a card without a status, will throw inside the map rather than being filtered out. I should check whether that can happen in real data. The limit request now passes `category!!.number`. The comment above it still talks about the bank account number, so that wording probably needs a look.

`ConfirmationMapper` now returns `SingleSource<ConfirmationStage>` rather than `Any`, so the confirmation chain after `requestLimit` should type-check. Tests should pin down three things. First, a second `getAllProducts` call with cached products starts no load. Second, the filter keeps only primary, RUB products, drops cards that are not available, and drops tariff items. Third, the limit request receives the product's category number.